The wallet confirmation dialog's click handler no longer fits the code around it. The wallet screen class it casts its owner to has been renamed to a setup fragment. The engine host now exposes its engine and current account under different names. The input edit text widget has moved into a different package. The handler is also typed to a list-fragment base, which is narrower than needed, so a plain fragment owner cannot be passed in. I want the handler to build against the current names and to accept any fragment as owner. Confirming a send or a passphrase action should behave exactly as it does today.

ActionHandler is a DialogClickListener that switches on mode. In mode 0 it casts owner to the wallet fragment and reads a verified flag from firstArg and an EngineHost from secondArg. It stops the engine when the flag is false, then calls TransactionSender.send with the host's chain config and a ValueMapper(10), plus a BackHandler for finishing. Mode 1 takes a Passphrase and the host and shows a loading dialog. Surrounding code has moved on. The fragment type is now WalletSetupFragment. EngineHost exposes engine instead of walletEngine and currentAccount instead of chainConfig. Elsewhere callers already use EngineHost.getInstance(account) and field-style access. InputEditText lives in app.input.

The least invasive fix is to keep the handler's shape and only retarget names. I widen owner and the general constructor parameter from BaseListFragment to BaseFragment, because the setup fragment is probably not a list fragment. The casts inside each mode still pin the concrete type, so nothing else needs to know about it. I could instead add one constructor per mode, but the mode-1 convenience constructor already exists and the generic one is used for mode 0, so I leave that split alone. The mode-1 constructor's parameter becomes WalletSetupFragment.

Passing currentAccount to TransactionSender.send only works if send's first parameter now takes an account rather than a config object, and I still need to check that. I also need to check that every caller constructing this handler passes a WalletSetupFragment, or the casts will fail at runtime. The BaseListFragment import may become unused. A test should confirm three things: mode 0 stops the engine only when verified is false, it reaches send with the host's account, and mode 1 still shows the loading dialog.